Rotating or mirroring metal bars, for example when a structure containing them is placed with a rotation or mirror, does not work. The bars should keep a valid state and end up turned the correct way after rotation, and unchanged in orientation by mirroring.

Today the rotate and mirror overrides in MetalBars read and write class_2741.field_12481, the shared horizontal-facing property, instead of the block's own FACING. If FACING is a different property, as it probably is, the state has no such property. The read then fails, so any rotation or mirror breaks instead of turning the bars. From the way the value has to be converted, FACING probably holds an axis rather than a direction.

I will keep a single expression and use FACING. I take its value, turn it into a direction with method_64922, let the rotation or mirror act on that direction, and store only its axis with method_10166. This avoids writing a separate switch over rotations, and mirror comes out right without extra work: it can flip the sign of the direction but never its axis, so mirrored bars keep the same axis. A test should check that a 90-degree rotation swaps the two horizontal axes, that a 180-degree rotation leaves the axis unchanged, and that neither rotation nor mirror throws.